The shared test server's seed data now gives owner "3" one more bound vehicle and driver. The fleet test still expects the old bound-driver counts on the bound tab, so it no longer matches the fixtures. It needs to follow the richer seed so the fleet certification flow keeps being checked.

The bound-tab checks currently wait for `bound.getChildCount()` to be 2 before removing 京A67890. Afterwards they wait for a count of 1, together with `joining`'s bindState reaching 4. With the extra bound driver in the seed, the list should hold three entries before the removal and two after. The neighbouring tests tell the same story. The vehicles test now waits for three rows. The dispatch test now lists 京B34567 and dispatches to user 4, because the second truck is busy with order …505.

I could just bump the child counts, but child count only reflects the views the RecyclerView has laid out. With more rows in the list that is probably less reliable than the data itself. So I'll wait on `getAdapter().getItemCount()`, going from 3 to 2. The tab clicks, the empty-selection toast, the confirm dialog and the refused-tab assertions stay as they are. The test should pin that removing one driver drops the bound list by exactly one entry and moves that driver's bindState to 4.